When the information selection dialog fails to load its data, it stays open and silent for any error other than the one specific connection failure. The user sees an empty or stuck dialog with no explanation. Any load error should close the dialog and tell the user something went wrong.

Right now the error observer in InformationSelectionFragment compares the incoming error string against one exact "Failed to connect to ..." text. Only on that match does it show the "Cannot connect to the internet." toast and call dismiss(). Every other error from observeError() falls through with no feedback, and the dialog stays on screen with whatever partial state it has. Matching one literal message is brittle; any other host, port or failure wording slips past it.

I'm keeping the special connection message, because that text is still the most useful hint when it applies. I'm adding an else branch that shows a generic "Failed to load information." toast, and moving dismiss() out of the condition so it runs for every error. The comment above the observer needs to say the same thing. A test should check two cases: the exact connection string gives the internet toast and dismisses, and any other string, probably including null, gives the generic toast and also dismisses. Null goes to the generic branch, since equals is called on the constant and not on the error.